The main container's navigation graph has no permits destinations, so choosing permits from the menu has nowhere to go. The permits flow should be registered in the main graph, after the parking destinations, with the permits list as its page.

Right now MainContainerNavGraph registers the parking destinations, and after that come the feature graphs that require the internal navigation implementations. Nothing registers permits. A different file had a permits block, but it was left uncompiled because its route and builder types did not exist. The builder (PermitsGraphContent, kind 0) and the page route PermitsNavRoute now exist, so I can put a nested permits graph directly after addParkingDestinations. I use navigationRoot.navigationPermits to get the navigator and hand it to the builder.

I need to keep the two routes distinct. The graph itself is registered under permitsNavigation.startRoute, because that is the route a refresh pops inclusive. Its start destination is PermitsNavRoute, the page the menu navigates to. Reversing them would break either the refresh or the menu. The old block in the other file is now a comment, so there is only one registration. A test should check that the menu reaches the permits page and that a refresh pops the whole graph.